Each section view that feeds the MergeAdapter names the same setup steps differently: render, attachTo, setListener, setClickListener, setColumnCount, setItemsPerRow, setHasRecommend, setHasHeader, setArrowHidden. Callers building a screen must remember which spelling goes with which class. The section classes should share one set of setup method names so they can be configured the same way.

ProgramRow is one column section: a header, an optional recommend slot, then a grid. Callers must set its listener, hasRecommend and columnCount before render, which reads them, builds the sections in that order and binds the items. A null typeChildren makes render add nothing. The sibling sections, ProgramSectionView, ProgramSection, ProgramSectionView2 and the two recommend views, do the same job under other names. I am renaming across all of them rather than adding an interface, because the listener types differ (ProgramListener versus PosterListener). The recommend views are probably better served by setPosterListener so that type difference stays visible.

In ProgramRow, render becomes addTo, setListener becomes setProgramListener, setColumnCount becomes setMaxCount and setHasRecommend becomes setShowMore. The class comment has to name addTo. Field names and behaviour stay the same, including the early return on null typeChildren. Every caller of these methods, including the screens that build the MergeAdapter, still needs a look and an update. A test should pin down that addTo still adds header, recommend slot and grid in that order, and only when setShowMore(true) was called first.